Saving a compressed video from the result screen can claim success when it has not succeeded. If the compressed file has vanished by the time the user taps Save, the app still treats the save as done. It adds the video to the history list and leaves an empty entry under Download/PhotoVideoCleaner. Users then see a history item and a download that contain nothing. A save with no video behind it should record nothing in history or in Download. The screen should still end up in a normal idle state rather than stuck showing progress.

Tapping `card_save` on `ResultActivity` shows the progress bar and starts the save on an Rx io thread. The save probably inserts a MediaStore row for the copy under Download/PhotoVideoCleaner, copies the bytes in, then adds a history entry and reports done. The copy helper in `AppConstants` catches `Throwable` and returns `b` instead of `false`. When the source is missing, the failure is likely swallowed and can come back as success. The caller trusts that result, so the history entry gets written. The MediaStore row inserted before the copy stays behind with no content.

The code suggests a cheaper fix: check that the compressed file exists before starting the save. I don't want to rely on that alone. The file can disappear between the check and the copy, and the copy can fail for reasons other than a missing file. The reliable signal is the copy's own result. That means making the helper report `false` on any throwable. The save path then has to act on that result. On failure it should remove the row it already inserted, skip the history entry, and not report done. The same fix is needed in the photo compress save and the hidden-video export, which share the helper. Those paths still need a look to confirm each one honours the result.

The failure branch must still hide the progress bar on the main thread. Otherwise the screen is left spinning, and the fix just swaps one wrong state for another. Whatever message the failure shows should also go out on the main thread, since the work runs on the io thread.

The test should build the result screen over a real temp file with width and height metadata, then delete the file before tapping Save. The save has to run on its own thread, as on a phone. Tests otherwise probably run io work inline, so I clear the io scheduler handler around the click and restore it afterwards. Straight after the click, the test asserts the progress bar is `VISIBLE`. It then waits until the bar is `GONE`, which proves the failure path returns the screen to idle. Finally it asserts that `AppPref.getHistoryList()` is empty. It also queries the external files table for any `DATA` like `%/Download/PhotoVideoCleaner/gone%` and expects zero rows, which covers the case where the helper had already inserted the row.